Across the database handler classes, many methods assign a value to a local variable only to return it on the very next line. This happens with the ResultSet from executing a prepared statement and with the EntityList built from a result set factory. Static analysis flags this pattern, and it adds noise to code that is already long. The wanted outcome is that these spots return the value directly, with the behaviour unchanged. Imports that are no longer needed after this should go as well.

Today, in AbstractDatabaseFactory's anonymous ResultSetFactory implementations, the code calls ps.executeQuery(), stores the result in a local ResultSet rs, and returns rs. The enclosing methods then store the result of entityListFromResultSet(...) in a local EntityList list and return it. IntervalHandlerHelper does the same in both of its factory-based methods. The temporaries are never read, changed or logged in between. They are pure indirection, which is exactly the "immediately returned local" smell. One instance in createRSFactory even has a blank line between the assignment and the return.

The fix is to return the expression itself. Evaluation order and exceptions stay the same: the calls still run inside the same try blocks, and Throwable is still routed through rethrow. I am not touching the surrounding resource handling or the SQL building. That would be a separate behavioural change, and this one should stay mechanical. Where the EntityList type is no longer named in a file, its import becomes unused and has to be dropped, as in IntervalHandlerHelper. I'll check other handler files for the same pattern and leftover imports, since this probably recurs elsewhere.

No new test is strictly needed because nothing observable changes. The existing tests that list entities and run parameterised queries through createRSFactory and entityListFromResultSet should still pass. Those tests should include the offset/limit and closeConnection variants, and compiling without unused-import warnings confirms the cleanup.